The OpenLockPinTest and CallJobsTest classes each keep their own private copy of the tap and text-entry helpers, and those copies duplicate what the shared Steps helper class already provides. Having the same logic in several places makes tests drift apart when one copy changes. The tests should use one shared definition of these helpers.

Right now OpenLockPinTest defines static click and type helpers next to its activity-launch helper. The click helper calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()), because ButterKnife only accepts the next tap after the looper has run. The type helper casts the view to TextView and calls setText. CallJobsTest has the same two methods. The shared Steps class already has public click and type methods whose bodies match these copies. The only difference is that the ButterKnife note lives solely in the per-test copies.

I'll delete the local helpers and statically import Steps.click and Steps.type. That way the call sites stay exactly as they are. The Looper and TextView imports in OpenLockPinTest become unused, so they go too. In CallJobsTest I'll drop the TextView import. Whether Looper is still used there needs a look before removing it. I'm also moving the looper comment onto Steps.click so the explanation isn't lost. No new test is needed. The existing tests should behave the same, because the shared bodies are identical.